The store DTO JSON adapters, starting with the section adapter, read DTO fields directly. That ties serialization to the DTOs' field layout and breaks once those fields are no longer directly accessible. Adapters should read values through the DTOs' public accessors, with JSON output unchanged.

Right now the toJson method of StoreFiltersDto_SectionDtoJsonAdapter reads sectionDto.id, sectionDto.name and sectionDto.count as raw fields. It passes them to IntegerFieldWriterKt.writeValueAndName, stringAdapter and IntegerValueWriterKt.writeValueAndEnd. The DTOs probably expose getId, getName and getCount and are moving toward keeping their state behind those accessors. Direct field access then stops compiling, or it bypasses whatever the getter does. I'll switch each read to its getter and leave the key order and the helper calls alone, including the "name" key that the id helper writes.

The same edit applies to the sibling adapters for attribute, subcategory, category, attribute group and the store-home groupings. In StoreHomeProductsDtoJsonAdapter, featuredAisles is still read as a field and needs a separate look. A test should serialize a SectionDto and check that the id, name and count keys appear in that order with the expected values.